The manager methods in CollectionManagerBase (createCollection-style, addCollectionItems, removeCollectionItems) build an Object[] of positional arguments and hand it to ParameterHolder. The same happens in the generic-call, import/export and alternate managers. It is ambiguous whether the holder gets the array as one parameter or as separate elements. The calls' executeItem expects the whole array as one parameter, and every manager should pass it that way, without ambiguity.

Each of these methods packs its inputs positionally, for example name then assets, or collection then assets. It passes new Object[]{...} straight into the ParameterHolder constructor, then into call.execute with a fresh ResultContainer, and casts the result to ISResult2. The comments say the call gets its parameters "as an array in this order". So the intent is a single parameter that is the whole array. The constructor probably takes Object varargs. If so, a bare Object[] argument is taken as the varargs array itself and gets spread into separate parameters. The compiler does not flag that as an inexact argument type. Casting the array to Object makes it one element, which matches what executeItem unpacks.

I'll cast rather than wrap it in a second array by hand. The cast states the intent at the call site and keeps the packing in one place. The same pattern is in GenericCallManagerBase, ImExportManagerBase and AlternateManagerBase, including the boxed-Integer version call, so I'll fix them all at once. The argument order and the result handling stay as they are. A test should check that the holder built for addCollectionItems has exactly one parameter, and that it is the two-element array in the order collection, assets.